Multi-result AR scanning and freeze mode misbehave. When a frame contains several codes, a result can end up with another code's thumbnail or location, because each result is matched against the whole batch. Freezing captures a stale image unless double-tap freeze is turned on. In one freeze path the view does not treat itself as frozen. With session-end-only emission, a code that is still selected can lose its thumbnail. Previously seen results are also dropped before overlay handling in the interactive and non-interactive modes. Each result should carry its own image and position, and freezing should always show the latest frame.

Today `currentImage` only follows the incoming frames when `config.arConfig.doubleTapToFreezeEnabled` is set. Any other way into a freeze therefore renders whatever image happened to be stored earlier, or none. The frame data is already copied into `lastFrameData` on every frame, so wrapping it in a new `Syledex.BKImage` each time is cheap. I drop the condition and make the comment general. In the freeze branch that calls `renderFrozenFrame()` and sets `pendingUnfreeze`, `frozen` is never set to true, so later code probably still treats the view as live. I set `frozen = true` right after rendering the frame.

The wrong images and positions come from matching across the whole batch. In the two location lookups, the loop runs over all of `lastResults` and keeps overwriting `loc` with the "picture" or "main" location of each result. The cache entry therefore gets the last result's position, not its own. I skip results whose `textualData` does not equal `cacheEntry.textualData`. The "picture"-before-"main" preference stays as it is. The same kind of mismatch happens in the result callback: `addImage` receives the whole `decodedResult` array as the results to attach the thumbnail to, so every result gets every thumbnail. I pass a one-element array holding only the current result, in both the single-result and per-index branches. One thing to confirm in the loop branch is that `result` in scope is the same object as `decodedResult[i]`. If it is not, I should use `decodedResult[i]` directly.

With `emitResultsAtSessionEndOnly`, the code that removes a text's thumbnail from `thumbnailsByText` and `thumbnails` runs even when that text is still in `selectedTexts`. A code the user kept selected would then reach the session-end emission without its image. I add a `!selectedTexts.contains(textualData)` guard so only deselected texts lose their thumbnail.

In the `InteractiveEnabled` and `NonInteractive` cases, `filterNewResults(latestResults)` runs before `appendResults`. It probably strips results already seen, and that stops their positions and images from refreshing on the overlay. I remove the call so `appendResults` receives the full set. I still need to check that `appendResults` removes duplicates on its own, and that nothing else relied on `filterNewResults` mutating the list. Otherwise the result limit check that follows could count repeats.

Tests should cover these cases:
- Two distinct codes in one frame each get their own thumbnail and their own location in the cache.
- Freezing with double-tap disabled shows the most recent frame.
- After the frozen-frame path, `frozen` reports true.
- A still-selected text keeps its thumbnail under session-end-only emission.
- A deselected text loses its thumbnail.
- Repeated detections in the interactive modes do not exceed `resultLimit` or produce duplicate overlay entries.